When a sync with deletes allowed removes a folder and also its entries, the queue item for an entry fails with an error, because the folder delete has already taken that entry. Those items should finish as OK instead.

In QueueItem.perform, a MAKE_DIRECTORY command makes the folder, and DELETE_FILE goes to delete(node, client). For a folder, delete empties the folder one child at a time and then removes it. buildActions probably queues a DELETE item for the folder and one for each entry below it. So if the folder item runs first, the later entry items try to delete something that is no longer there, and they fail.

I check node.exists() before calling delete, so an entry that is already gone just finishes with nothing to do. The folder items may run in any order, which is why I skip the missing node here instead of trying to reorder the queue. The check covers both local and remote nodes, because it comes before delete for each. A test should sync with deleteAllowed set, against a remote folder that contains files the source lacks. Every row should end OK, and the folder should be gone.